The assign-homework dialog's Share button still opens the older ShareDialog2 and hands it the assignment through setAssignment. Sharing a newly assigned homework from this dialog should go through the single ShareDialog that the other assign screens use, so sharing looks and behaves the same everywhere.

Right now AssignHomeworkDialog imports com.privoza.client.widget.ShareDialog2. In the Share click handler it dismisses the inner dialog and reads the created Assignment from the "wordSet" field of the response. It then builds a ShareDialog2 on the host activity, calls setAssignment, and shows it. The same share step in ScenesActivity, AssignCourseActivity, AssignCourseActivity2, UnitSubPracticesActivity and UnitContentsActivity is being moved to ShareDialog with setContent. If this dialog stays on ShareDialog2, it is the one caller left on the old widget, and that widget cannot be retired.

The fix is a direct swap. I change the import, construct ShareDialog with AssignHomeworkDialog.this.activity, pass the assignment through setContent, and keep the dismiss-then-parse order. I still need to check that setContent accepts an Assignment and that a null "wordSet" is handled as it was before. A test should confirm that tapping Share opens ShareDialog filled with the parsed assignment.